After the activity is recreated, for example on rotation or when the process is restored, switching tabs in the main screen can stack duplicate fragments or show overlapping content. Fragments the system restores are not tracked. Tab switching should reuse the restored fragments so that only one tab's content is visible.

When the tab-switching method runs for the first time, it sets curIndex and lazily grabs the support FragmentManager. It then opens a transaction that hides every created fragment in mFragments before showing the chosen one. After recreation the FragmentManager restores the previously added fragments, but mFragments starts out empty. Those restored instances are never hidden, and new ones probably get added on top of them. That is the overlap. The array entries look like they are added under tags such as "first_fragment" through "thirdtemp_fragment", but that still needs a check against the add calls further down.

The fix is to repopulate mFragments at the moment manager is first assigned, using findFragmentByTag for each of FIRST, SECOND, THIRD, FOURTH, FIFTH and THIRD_TEMP. That block runs once per activity instance, which is exactly when the restored state exists. Entries not found come back null and are created as before. I prefer this to removing the fragments in onCreate, because it keeps their state. A test should recreate the activity, switch tabs, and assert there is one fragment per tag, with only the current one visible.